The local media server drifts out of sync with the device's media library. If the user deletes every video, the old entries are still served. Audio tracks get the wrong genre or none. Media changes still trigger scan work after the local server is stopped. Two media changes close together can start overlapping scans that interfere with each other's database inserts. The local server's catalogue should match MediaStore reliably: full deletions appear, each track shows its own genre, scans run one at a time, and a stopped server does no scan work until it is started again.

Today stopLocalDMS only sets mlocalDMSRunState to false. Its comment says the content observer stays registered, so every media change after a stop still reaches scanForUpdates and is dropped there. That is wasted work and an observer held for no reason. I want stopLocalDMS to unregister mCO through mContentResolver, with a null check on the resolver. I still need to confirm that startLocalDMS registers the observer again, so a stop followed by a start keeps receiving changes. I also want to make sure that unregistering an observer that was never registered does no harm on this path.

The scan body creates a new DbInsertThread every time and assigns it to the shared DBinsert field. The video, audio and image collections all queue into whatever DBinsert currently points at, and onOperationComplete is what lets the insert thread's loop finish. If two scans overlap, the second replaces DBinsert while the first is still collecting. The first scan's remaining inserts and deletes then go to the wrong thread, and the first thread may never receive its onOperationComplete. I will serialize the whole scan under a private lock object, keep a local reference to this scan's insert thread, and join it after signalling completion. A later scan then starts only once the previous inserts are fully written. Guarding only the assignment to DBinsert would not be enough, because the collections read the field throughout the scan. Joining is safe because onOperationComplete ends the insert loop. If the join is interrupted, I log it and go on rather than rethrow.

Video deletions are the next gap. The video collection compares the MediaStore results with dataBaseList, the object IDs already in the server database, and queues deletes only while it walks actual results. When the cursor is empty, nothing is queued, so deleting every video leaves every old entry behind. I will add a branch for the case where tempObjList is empty, dataBaseList is non-null and the server is still running. That branch queues deleteOperation for every ID in dataBaseList and logs how many there were. I should also check whether the audio and image paths handle an empty result the same way.

The genre bug is a key mismatch. The genre map is built from the Genres table keyed by genre _ID, but the audio scan looks it up with albumId. The two ID spaces are unrelated, so genres come out wrong or missing. Looking up by genre ID is not possible either, because an audio row does not carry one. I will build the map by audio ID instead. For each genre, I query Genres.Members for that genre's ID, collect each member's AUDIO_ID, and map it to the genre name. The audio scan then reads the track's own _ID from idColumn for both the lookup and the delete-after-use.

This costs one members query per genre, which is acceptable since there are usually few genres. The outer loop still stops when mlocalDMSRunState goes false. Each members cursor must be closed, and a null members cursor is simply skipped. If a track belongs to more than one genre, the last genre written wins, which is fine for a single genre field. The method's Javadoc and the comment about how the table is keyed need updating to match.

Tests should cover several cases. Tracks in two different genres each report their own genre. Removing all videos clears them from the served database. Two media changes fired back to back produce scans that do not interleave, and every insert thread terminates. After stopLocalDMS, a media change no longer triggers a scan, and after a restart it does again.